The download confirmation dialog gets its icon, title, message and button labels from hard-coded numeric resource IDs such as 2131165373. These are unreadable. They also break silently whenever the resource table is regenerated. The dialog should refer to its resources by name so it stays correct and is easy to maintain.

Today the download listener builds an AlertDialog on MyApplication.context for every download. It passes raw integers to setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. Those literals match only the current build of the generated resource table. If a string or drawable is added or removed, they can point at the wrong resource or at none. Nothing in the code says which text the user actually sees.

I'm replacing each literal with its R constant: R.drawable.alert_dialog_icon, R.string.system_msg, R.string.ConfirmationDowndload, R.string.dialog_ok and R.string.dialog_cancel. That means importing cn.ralrotra.client3361579.R. ConfirmationDowndload looks misspelled, but I keep the name the resource already has rather than renaming it here. Renaming would mean touching the resource definitions too. The same system_msg, dialog_ok and dialog_cancel IDs show up in the exit confirmation dialog, and system_msg also shows up in the JS alert handler. Those should move to R constants in the same pass so no stray literals remain.

The listeners and the dialog flow stay exactly as they are. A check should confirm that the build compiles and that the dialog still shows the same icon, title, message and OK/Cancel labels.